Two classes in the timetable package have names that say nothing about what they are. The network node class is called Knot2, and the small XML element that a Track creates for each drive-time entry is called AttributeElement2. The trailing "2" hints at a leftover version suffix and makes the code hard to read for anyone new to it, especially across the Javadoc in Track, Scenario, NetworkGeometry and the routing code. Please give both classes descriptive names and update every reference and doc comment. Behaviour must not change, and the project must still compile.

Track models an edge between two network nodes. It holds the string IDs startKnotId and endKnotId, which Scenario fills from XML, and the resolved startKnot and endKnot objects, which Scenario sets when it links tracks to nodes. All of these are documented with Knot2, and the resolved startKnot and endKnot objects are also typed as Knot2. The node class itself describes itself only as "An object of the knot class", so the suffix tells a reader nothing. addDriveTime returns a new AttributeElement2, whose own doc says it is an XML element below a track that stores only its attributes. In practice Track creates it only for the "drivetime" tag, so a name tied to that purpose fits better.

The problem is purely one of naming. Nothing behaves wrongly, but names like Knot2 and AttributeElement2 make readers wonder whether some Knot or AttributeElement also exists and how the two differ. I am renaming Knot2 to NetworkKnot, which says what the class is: a knot in the rail network that Scenario owns. I am renaming AttributeElement2 to DriveTimeElement, because drive times are the one thing Track builds it for. I considered plain Knot or AttributeElement instead. I reject them because they might clash with or be confused with other names in the project, and because the generic element name would still hide its purpose. Both classes get moved to new files with matching names, since Java requires the public class name to match its file. DriveTimeElement is package-private, but I keep the file name matching anyway.

Inside Track the edits are mechanical. I change the types of the package-private startKnot and endKnot fields and the return types of getStartKnot and getEndKnot. I change the constructor call in addDriveTime, which still receives this and the tag string "drivetime". I update every {@link} in the Javadoc, because a stale link to a class that no longer exists breaks doc generation even though the compiler ignores it. The getters for knot IDs and sides keep their String and int types, and getDriveTime's logic is untouched.

Other code has to follow. NetworkKnot's two constructors and the parameters of isConnectedTo, getFirstTrackFrom and getTracksWith change. Scenario's casts, its static addTrack calls, and the signatures of getKnot, addKnot, getKnots and getLastKnot change too. The imports and loops in NetworkGeometry change, and so do the field and constructor in routing's PathNode. Any remaining users of these classes still need a search. In particular, XML parsing code probably instantiates the knot class and needs checking. String-based lookups such as reflection or configuration files should also be looked at, although the XML tag strings "knot" and "drivetime" stay the same, so the file format does not change.

One edge case is the raw-typed collections, for example knots.get(i) and knotsByName.get(...) cast at the call site. The compiler only checks these casts per use, so every cast has to be updated or it will fail to compile. A stale cast in code I miss would show up as a compile error, not as a silent runtime fault, so a full build is the main safeguard. Javadoc references are the one place where a leftover old name would not fail the build, so I grep for "Knot2" and "AttributeElement2" afterwards.

As for tests, the behaviour should be the same before and after. A useful check loads a scenario, confirms that each Track's getStartKnot and getEndKnot return the NetworkKnot found by getKnot for its start and end IDs, and confirms that addDriveTime still returns an element whose tag is "drivetime". A clean compile of the whole project, together with a grep that finds none of the old names, pins down the rest.